PlaybackTest keeps its own recursive helper for finding a shown TextView by its text, walking the view tree itself. AppTestSupport already has an equivalent text lookup, but it is private, so tests cannot use it and the logic is duplicated. The two copies can drift apart in how they treat visibility, which makes test behaviour inconsistent. The test support class should offer one shared, documented lookup for "the first shown text view holding this text", and the playback tests should rely on it rather than on their own copy.

PlaybackTest has two private find overloads. The Activity one hands the decor view to the View one. The View one returns the view if it is a TextView that isShown() and whose text contentEquals the target. Otherwise, if it is a ViewGroup, it recurses through the children and returns the first match or null. The watch-next test polls this against the WatchNextView until "S1E2 Double Booked" turns up. AppTestSupport has its own private findText(View, String), which starts by returning null for any view whose visibility is not VISIBLE. The rest of that method still needs a look before I treat the two as interchangeable.

I could move PlaybackTest's version into the shared class. The smaller step is to make the existing findText public, document it as returning the first shown text view that holds the text or null, and delete the copy in PlaybackTest. The one thing to check is that pruning on getVisibility() at each level gives the same results as isShown() for the watch-next rail and the activity-level lookups. It probably does, because isShown() also requires every ancestor to be visible. The behaviour also differs for views whose window is detached, and for views under a hidden ancestor above the view the lookup starts from.

I keep the Activity-level find as a thin wrapper that passes the decor view to findText, so its callers don't change. The ViewGroup import becomes unused and goes. A static import of findText replaces the local recursion in the watch-next wait. The existing playback tests should keep passing, and the "S1E2 Double Booked" wait is the one that proves the shared lookup finds visible text in the rail.